Callers of EeroRowItem currently pass the row's click handler under several different parameter names: onClickAction, onRowClick, onClicked, rowClick, onRowItemPressed and onRowItemClick. Every call site should use one consistent name, so the row component is predictable to use and review across screens.

In this file, ProfileNameSectionContent builds two EeroRowItem rows. The name row passes onEditNameClicked as onClickAction, and the pause-connection row passes onPauseProfileClick the same way. Other screens give the same callback different names. The captive portal logo row also uses rowEnabled where other rows use enabled. The row component is moving to a single onClick parameter, so every caller has to switch or it will stop compiling. Here I only rename the argument. The separator, enabled and testTag values and the content lambdas stay as they are.

The other parameters (separator, enabled, centerContent, title) already appear to line up, so I leave them alone. Callers elsewhere also need EeroRowItemMiddleContainer and slot renames, which are outside this file. A UI test should tap "profile-name-row-title" and "pause-connection-button" and check that the right callback fires. It should also check that the pause row ignores taps when disabled.